Several Compose UI files declare the local that holds `Arrangement.INSTANCE.getStart()` with an unclear type name, `a5.g_2`, rather than a readable Compose arrangement type. That makes these layout blocks hard to read and ties them to a name that means nothing to a maintainer. The value is read and never used further. Every such local should be typed with the proper, readable Arrangement type, across all affected files.

In this lambda, two column-building blocks each store `Arrangement.INSTANCE.getStart()` in a local called `top` typed as `a5.g_2`. The value is only read. The measure policy is built from `spacedBy_0680j_4` plus `Alignment.Companion.getStart()`, not from `top`. So the type annotation is the only thing wrong, and the fix is to declare it with Compose's own `Arrangement.Horizontal`. `getStart()` is a horizontal arrangement, so that type fits the returned value directly. I could drop the unused local entirely, which the code almost invites. But I'd rather keep the statement and change only the type. That keeps the edit a pure readability fix with no risk of shifting evaluation order around the composer calls. Narrowing to `Arrangement.HorizontalOrVertical` would be wrong, because `getStart()` is only horizontal.

The same `a5.g_2` local shows up in many other files: the theme list, stat components, the audio and utilities screens, crash log list, icon pack grid, extras section, numeric keyboard row, restore preview sheet, and more. All of them need the same swap to keep the codebase consistent. I should also search for any leftover `a5.g_2` references, or an import, that still need a look. A compile check is the real test. Beyond that, layouts should render identically, since nothing reads these locals.